Playback pause and stop hooks are named differently in each listener (onPaused, onPlayPause, onPlayStopped…), and none match the interface's onPause/onStop. Those names also collide with Activity and Fragment lifecycle methods. Listeners should share one non-colliding naming so dispatched player events actually arrive.

MyCourseFragment marks onPaused and onStopped with @Override, but PlayerCallback declares onPause and onStop. A Fragment already has public onPause and onStop lifecycle methods, so those could quietly satisfy the interface. Then a dispatcher call would run lifecycle code instead of the player hook. I am renaming the hooks to onPlayerPause and onPlayerStop and giving them empty defaults, so listeners only override what they use. Keeping onPause/onStop would preserve that collision. MyCourseFragment keeps onPlayerStop calling presenter.stop() and an empty onPlayerPause. The onCreate comment has to name the new hooks. EventDispatcher is registered too, and I still need to check which names it calls.

In the same file, hideListLoadingView calls listView.finishLoadMore(), which probably no longer matches MyListView's API. Other screens move to hideFooter/removeFooter, so I use hideFooter here. I should confirm it hides the list's loading footer. A test should check that a LifecycleDispatcher notification reaches onPlayerStop and triggers presenter.stop(). It should also check that the Fragment's own lifecycle onStop does not.